The `Hit` class stores the creature's stat 3 in a field called `level`. That value is not a level: it is the upper bound of the attack roll, and `Attacker.computeDamage` passes it to `baseDamage` alongside `attack`. The misleading name invites misuse. The field should be named for what it holds, and the related comments should be updated to match, with no change in behaviour.

Right now `Hit` copies `creature.getStat(3)` into a public `level` field. The copy constructor carries it over, and `applyModifier` scales it through `modifier.applySecond`. `Attacker.computeDamage` then calls `baseDamage(hit.attack, hit.level)`, so the value acts as the second, upper attack figure, not as a level. The names make it look as if damage scales with creature level, which confuses anyone tuning `Modifier` implementations. I'm renaming the field to `maxAttack`.

I'm not adding a separate accessor or keeping `level` as an alias. The field is public, and two names for one value would just keep the confusion going. Every reader has to change, including the `Attacker` call site. The Javadoc on `applyModifier` changes too, as does the `Modifier` interface comment, which lists the hook order as x, y, attack, then the renamed field. Other code may still read `hit.level` and needs a look; the compiler will flag any such uses. Behaviour stays the same. A test should confirm that a hit built from a creature takes stat 3 into `maxAttack`, that copying keeps it, and that applying a modifier routes it through `applySecond`.